The Withered Lands portal only builds a frame. It leads nowhere, because the mod has no dimension of its own. Players should be able to step through into a world holding the gravestone hills and corrupted forest, and then return to the overworld.

Right now each world in the test harness is built from nothing more than a remote flag, so a world has no notion of which dimension it belongs to. To give the Withered Lands a real dimension that the portal teleports into, the world needs a `DimensionType`. `DimensionManager` can then hand back the overworld and the withered lands as distinct worlds. That changes the `World` constructor, so every test that builds a bare world has to say which dimension it lives in. For the igniter test here I pass the overworld type, `DimensionType.field_223227_a_`, because the igniter is used from the overworld. I pick that over a default or null so the world's dimension always stays explicit. The block and entity job tests need the same treatment.

What I want pinned down elsewhere is the round trip. The player lights the portal in the overworld and walks into it, and ends up in the world that `DimensionManager` returns for the new type. The player then leaves the overworld's entity list. Biome sampling there should give only gravestone hills and corrupted forest. Walking back through the portal should restore the player to the overworld.

The dimension type may already be registered from an earlier server start, so registration has to look it up first instead of registering it twice. For this file the igniter test's own assertions stay as they are: the portal opens only into air, and the igniter wears out.